Our home and task tests "click" buttons by calling the view's click handler directly. That passes even when the button is scrolled off screen, covered, or has no size, so the tests can say a user can open a profile, a community or a task when no finger could actually reach it. I want the home, task-history, forgot-password and report-review tests to press things the way a person would: bring the target on screen if needed, then touch it. Where a real touch is impossible in the test setup, that should be stated in the test.

Right now every interaction in the home tests is a `performClick()` on whatever `findViewById` returns. That only runs the click listener. It never checks that the view is visible, laid out, inside the window, or not hidden by something else. The home test even clicks the community row, the banner, the avatar and the notification and search icons after it has scrolled the featured communities list. If the header had scrolled away, the test would still pass. So these tests show that listeners are wired up, not that a user can reach them.

I want a shared `tap` in `app.support` that sends a touch at the view's on-screen position. That makes the click go through the normal touch path, so a target with no size or outside the window fails loudly. Next to it I need `swipeUntilShown(root) { target }`, which swipes the home page until the target is on screen. It takes a lambda, not a view, because rows in a RecyclerView get rebound or recycled while scrolling. The lookup has to be run again after each swipe, and the tap should use a fresh lookup as well. That is why the featured-task row is kept as a stored lambda, `featured`, and called again for the tap. I still need to check where `swipeUntilShown` should live and how it limits its swipes, so that a target that never appears fails instead of looping.

In the greeting test, order now matters. The avatar, notifications icon, search icon and banner sit near the top, so I tap them first, while the page is still at its starting scroll. The featured communities handling comes after that. I also capture `app.page()!!.requireView()` once as `view` instead of looking it up again each time. Everything hangs off that one fragment view, and the swipes need a single root. The horizontal `scrollToPosition` calls on the communities list stay as they are, because that is what makes the loader row fetch the second page. Then I swipe the page vertically until "Skin Care Club" and later "see all" are visible, and tap them. The assertions on started intents and extras stay the same.

Some spots can't take a real touch. In the tasks test, the `program_info_container` and `arrow_container` inside `task_group_item` have not been laid out yet, so they have no size for a finger. The same goes for the filter root in task history and the change-password option in settings. For those I keep `performClick` and add a short comment that names the layout and the reason. That way nobody "fixes" them into flaky taps later, and the gap stays visible. Everything that does have a size, including the expanded history row, the hide-inactive toggle, the featured task and the see-all button, gets swiped into view and tapped.

The other suites change the same way. TaskHistoryTest taps the filter dialog row, the done button, the successful filter and the list item. ForgotPasswordTest taps the forgot-password label, the bottom bar, the Settings menu item and the recover label. In ReportReviewTest, its private `AppDriver.tap(text)` now calls the shared `tap` instead of `performClick`, and so do the bottom bar, the menu, the management option, the list item and the reject button in the dialog.

What the tests should now pin down is reachability as well as wiring. Each tap must land on a sized, on-screen view and then start the expected screen with the same extras as before. Any target that swipe cannot bring into view should fail the test.